Several failure paths in the serial transport leave things in a bad state without saying so. A failing read is silently swallowed and only shows up later as a misleading "Read timed out". If exporting a planning for one of the cloned boxes fails, the planning stays saved under the clone's box number instead of the gatekeeper's. Copying a file onto itself, or a copy that fails partway through, can delete or lose the source file and leak open streams. Errors should surface with their real cause, and no data should be lost.

Right now the read loop wraps each byte read in a catch-all that does nothing. Any I/O error is dropped, and the loop keeps waiting until the read falls through to the "Read timed out" TransportException. That hides the real cause. I'll rethrow it as a TransportException carrying the original message, so callers still see the same exception type.

In the clone export, each pass sets c.boxId to the clone's box number and calls exportFile. The comment I'm adding notes that exportFile stores the planning under that number. If any iteration throws, the reset to b.boxNumber after the loop never runs. The planning is then left attached to a clone. I'll catch the failure, restore boxId to the gatekeeper's number, call c.update() to persist that, and rethrow. I'm using a catch-and-rethrow rather than a finally because the success path already resets boxId further down and goes on to other work. The enclosing method's throws clause probably needs a look so that rethrowing a plain Exception compiles.

copyFile opens src for reading and dest for writing, then deletes src. When dest resolves to the same file as src, opening the output stream truncates it and the delete removes it. Comparing canonical files first and returning early avoids both. I'll also nest try/finally so both streams are closed even if the copy throws. Because src.delete() sits after the finally blocks, it is skipped when the copy fails.

Tests should cover three cases. A failing stream must produce a TransportException with the underlying message. A throwing export must leave boxId equal to b.boxNumber, with the update called. A copy into the file's own directory must leave the file intact.